The play mode button in the player screen shows no image. Whether it is created with its default mode or switched to single repeat or shuffle, the icon stays empty, so users cannot tell which play mode is active. The button should show the order icon by default, the single-cycle icon for single repeat, the shuffle icon for random, and the cycle icon for repeat. A widget rules test should check the images for these modes.

PlayerModeButton holds four Drawable fields (mAll, mSingle, mRepeat, mRandom), and its Context constructor calls setCurrentMode(1) straight after super(context). Nothing assigns those fields first, so whatever setCurrentMode puts on the button is null, and the button stays blank in every mode. The fix is to fill all four from resources in the constructor, before setCurrentMode(1) runs. The mapping is order for mAll, singlecycle for mSingle, cycle for mRepeat and shuffle for mRandom. I could instead look up the resource inside setCurrentMode on each switch. Loading once in the constructor is simpler, though, because the fields already exist for this purpose and setCurrentMode probably just picks among them. The class needs an import of the app's R for this. Only the Context constructor is in scope here; if the button is also inflated from XML through another constructor, that path probably needs the same loading, and I still need to check.

The test goes in WidgetRulesTest next to the other widget rules, and its class comment gets a mention of it. It builds the button on the test activity and uses Robolectric's shadow to read the resource id each drawable was created from. It checks the default order image, then PlayingListManager.PLAY_MODE_SINGLE_REPEAT giving singlecycle, then PLAY_MODE_RANDOM giving shuffle. Comparing resource ids instead of checking for non-null catches a mode wired to the wrong image.